The downloader dialog fragment does not work as intended. It extends a class called `l` and overrides methods named `a`, `c`, `f`, `s`, `t` and `u`, with calls like `i()`, `h()` and `n()`. It is unclear whether these match the support-library lifecycle, so it is hard to tell if they are ever called. Filename cleanup is also broken: every video caption turns into underscores between each character. The video page request goes to a bare id with no base URL. The fragment should use the real DialogFragment lifecycle, build correct request URLs and produce readable, valid filenames.

Today DownloaderDialogFragment extends `l` and overrides methods with one-letter names. `a(LayoutInflater, ...)` plays the role of view creation, `a(View, Bundle)` runs after the view exists, `c(Bundle)` builds the dialog, and `f`, `s`, `t`, `u` handle destroy-view, resume, pause and destroy. It gets its context through `i()`, its arguments through `h()`, and checks whether it is attached through `n()`. Strings come from `a(R.string...)`, and `g(args)` sets the arguments. The Ion download chain is written the same way, as `com.a.b.q.a(...).b(...)`, cast to `com.a.b.b.d`. None of this can be checked against the documented support-library API, and it is unclear whether the overrides really hook into the lifecycle.

Apart from the naming, three lines are plainly broken. In the caption handling, `Caption.replaceAll("", "_")` matches the empty string at every position, so an underscore goes between every character. `sanitizeFileName` has the same bug with `Pattern.compile("")` followed by `replaceAll("_")`. It never strips the characters that are actually illegal in filenames, such as slash, backslash, colon, asterisk, question mark, quote, angle brackets and pipe. `sendVideoLinkRequest` builds `myUrl` as an empty string plus the id, so the GET request has no page prefix at all.

My plan is to move the class onto the named API and fix those three spots while I am in the file. It will extend `android.support.v4.app.DialogFragment` and override `onCreateView`, `onViewCreated`, `onCreateDialog`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. It will use `getActivity()`, `getArguments()`, `setArguments`, `isAdded()` and `getString`. The Ion chain becomes `Ion.with(getActivity()).load(...).progressBar(...).progress(...).write(videoFile).setCallback(...)`, keeping the casts to `Builders.Any.B`. The other fragments (DownloadFragment, VideosFragment, BannerAdFragment) are moving the same way. DownloadFragment will call `setStyle`, `setCancelable` and `show` on this dialog, so the class has to really be a DialogFragment for that to compile. I will leave the ad view calls `c()`, `b()`, `a()` and the analytics builder chain as they are. Renaming those is a separate job, and their meaning is not clear enough for me to touch them here.

For the caption, I will collapse runs of whitespace into a single underscore with `\\s+`. Then I will replace the illegal filename characters with `_` in `sanitizeFileName`, using an explicit character class. I am not stripping every non-alphanumeric character, because captions are URL-decoded and may be non-Latin text that should survive. For the URL, I will prepend `getString(R.string.video_page_start)`. That resource still needs a check that it exists in the string resources with the right base. I am also renaming the `editor` field to `prefsEditor` so it reads clearly next to `prefs`. Every use of `editor` in the rest of the class probably needs the same rename, so I have to go through the file for them.

Some edge cases. The reset path checks `isAdded()` before touching `progressView` and `progressBar`, so a download that finishes after detach does not touch dead views. A caption that is only whitespace or only illegal characters becomes all underscores, which is still a valid name. The fallback name from `no_video_description` plus a random suffix stays the same. `onCreateDialog` must still create the `ConnectionChecker` before calling the superclass.

Tests should pin down a few things. `sanitizeFileName` should map a name containing `a/b:c?d` to `a_b_c_d` and leave ordinary and non-ASCII letters alone. A caption with several spaces should produce one underscore per run. The request URL should begin with the `video_page_start` value. Lifecycle tests should confirm that `newInstance` arguments come back through `getArguments()` in `onViewCreated`, and that the dialog shows through the child fragment manager without crashing.